The shooters disregard the radius set in the stage and common XML when building their models. The models come out at the default size even when the XML asks for a different radius. Shooters also start without a standard move inertia after reset. I want the configured radius to govern model size, and I want every reload to begin from a consistent, explicit inertia default.

In ShooterCore2.load the builder is reset and then given mass, durability and radiusDefault. The model paths from rootCommon and root are collected and addModels is called for each one. Only after that loop is radiusCommon read through loadRadius. The existing comment admits this: the models are added while radiusCommon still holds radiusDefault, and the XML radius only affects later calls. So a stage that sets radius gets models scaled to the default. The fix is to call loadRadius before the addModels loop. I'm reordering rather than rescaling afterwards because addModels probably reads radiusCommon as it builds, and moving one line is the smallest change. The stale comment goes. The loadRadius call passes radiusCommon as its fallback, so if the XML has no radius the value stays radiusDefault and nothing changes in that case.

Separately, reset leaves move inertia unset, so I'm adding an explicit inertiaMove of 0.9990234375, which is 1 − 1/1024. That puts it beside mass and durability as a default, and builder.load on the XML can probably still override it. The same reorder belongs in ShooterCore, ShooterTrimed and ShooterSnake, and the inertia default belongs in every shooter, with a few variants using their own values. A test should load XML with a non-default radius and check that the models come out at that size. It should also check that inertiaMove after reset equals the default.